The CMS detail screen test for a live session covers the Bluetooth item and the control bar, then leaves by the up arrow. It never checks what happens when the device turns to landscape, or how back behaves while the screen is fullscreen. The wanted outcome: in landscape the live session goes fullscreen and the action bar is hidden. The first back press returns to the normal layout with the action bar showing, without closing the screen. A later back press closes it. Without a test, a regression in either step could go unnoticed.

The live-session test in CmsDetailTest starts CMSDetailActivity with the JoinLive screen type. It checks that the bluetooth_item view appears and disappears with the control bar by calling onControlBarVisibilityChanged, and it ends with onBackPressed and an isFinishing check. Nothing in it drives an orientation change, so the landscape path of the live screen has no coverage. I want to add that path to the existing test instead of writing a new one, because the activity is already logged in, launched and settled at that point.

The test needs three new checks. First, I call onConfigurationChanged with a copy of the current resources configuration whose orientation is ORIENTATION_LANDSCAPE, and assert that supportActionBar is no longer showing. I copy the existing configuration so that every other field stays the same. Second, I send onKeyDown with KEYCODE_BACK and wait with AppRun.settle until the action bar shows again, then assert that the activity is not finishing. This pins down that back leaves fullscreen first rather than closing the screen. Third, the existing onBackPressed check still has to finish the activity.

I call onKeyDown directly instead of onBackPressed for the first back. That is probably where the activity intercepts back while it is fullscreen, though I still need to confirm this in the activity. The action bar may come back through a delayed layout or animation, so I use the settle-until-condition form instead of a fixed delay.

These checks need Configuration, KeyEvent and assertFalse imported. Since I'm touching the imports, I'll also import ViewGroup and use the short name in the find helper, which currently spells out android.view.ViewGroup. The test name should say that the session goes fullscreen in landscape and then closes, not that it leaves by the up arrow.